Across the Compose shim files, the header and member comments still carry internal work-tracking labels such as "Round 2, wt-r5 (issues 6 and 7)", "issue 6", "Issue 9" and "Wave 6a". These labels mean nothing to someone reading the code and will go stale. The comments should keep only what they describe: which files or callers a name serves and what it stands for. Code and behaviour must not change. This matters because the comments are the only guide to what each short-named shim is for.

In this file the top comment opens with "Round 2, wt-r5 (issues 6 and 7)" and says the names were "moved in by this branch". The ChargeScreenContent.java block is tagged "issue 6". On SpacedArrangement's secondary constructors, one KDoc begins "Issue 9 (AppComposeUtils)" and the other "Wave 6a (ScreenLambda)". TypographyLocal's LOCAL comment begins "wave 6a (ScreenLambda)". The caller in parentheses is the useful part of each of these. The round, wave, worktree and issue labels only record how the work was split up. "This branch" stops being true once the work is merged.

I keep the caller names and drop the labels, so each comment reads "AppComposeUtils: ...", "ScreenLambda: ...", and so on. For the header I describe the content directly: names of the drives and charges Java Compose files. The file's own list covers DrivesTabKt.DriveItem, the drives list, and ChargeScreenContent, so that wording fits. I could have deleted these comments outright. I don't, because the shims have opaque names such as wg, x61 and gb3, and the caller name is the only hint to why each member exists.

The same labels appear in the sibling shim files: the dashboard names, the charges screens table, LocalsMap, the Wave 5 helper headers, and the wt-d and wt-e alignment notes. They need the same treatment, so I'll search the rest of the package for "wave", "wt-", "issue" and "Round" to catch anything left over. All of this is comment-only, so no behaviour test applies. The check is that the build still compiles and that a search for those markers finds nothing afterwards.